The API service's method names no longer match the backend operations they map to: `listCoupons` and `listQrCoupons` on the coupon screen, and many others elsewhere. The interface is being renamed to match, and every caller has to follow so the app keeps compiling and hits the same endpoints.

Right now `requestCoupons` and `requestQrCoupons` each build a `Request` from the context, the fixed sign key and the body params. They then call `listCoupons` or `listQrCoupons` on the `ApiService` from `ApiClient.getInstance`, store the result in `couponCall` or `qrCouponCall`, and enqueue `CouponCallback` or `CouponQrCallback`. Once the service methods are renamed, those two calls no longer resolve. They should become `loadCouponPackDetails` and `receiveCouponPack`. The same one-to-one rename has to happen in the reply, grant-manager, venue, splash, user-centre, order-detail, applicant and obj-mode presenters and requesters, and probably in further callers that still need a look.

I am only swapping the method name at each call site. I am not adding wrappers or aliases on the interface, because old names left in place would keep the mismatch alive. Request construction, sign keys, fields and callbacks stay as they are. I still need to confirm that each renamed method returns the same `Call` type as the field it is assigned to. A test should check that each presenter method calls the intended service method and enqueues the same callback as before.